The JSON parser for news and ad responses works, but its local variable names are confusing and inconsistent. The array read from "data" is called `newscArray`, which looks like a typo. Picture objects are called `cluster` in one loop and `pic` in the next. A JSON element is called `arly2`, and the video list is `list2`. These names make the parsing loops harder to read and review. The variables should have clear, consistent names that say what they hold, and parsing behaviour must not change at all.

The parser builds a `JSONObject` from the response and pulls the "data" array into a local named `newscArray`. If that array is null or empty it returns the empty list. Otherwise it loops over the records and builds a `News` for each one. Inside the record loop there are two nested loops of the same shape. One goes over `lbimgArray` and names its JSON element `jsonPic` but its `Pic` object `cluster`. The other goes over `miniimgArray` and names its JSON element `arly2` but its `Pic` object `pic`. Further down, the ad parsing collects `Video` objects from the "videoMaterial" array into a list called `list2`.

None of this is a bug. The cost is to readers. `newscArray` reads like a misspelling of "news". `cluster` suggests some grouping idea that has nothing to do with a single image. `arly2` and `list2` carry no meaning at all. Because the two image loops are nearly identical but named differently, a reviewer has to check line by line whether they really do the same thing.

I'll rename the locals to say what they hold. `newscArray` becomes `newsArray`. Both image loops use `jsonPic` for the element and `pic` for the object. `list2` becomes `videoList`. I considered pulling the two image loops into a shared helper, since they differ only in the source array and the setter that gets the result. I'm holding back on purpose, because this task is about naming only and a pure rename is trivial to verify. A helper can come later. With matching names the duplication will be easier to see then.

Every rename is local to its own block, so nothing outside the method is affected. I need to check for shadowing. `jsonPic` and `pic` are declared inside separate `for` bodies, so reusing the names in both loops is legal. The `findList` and `arrayCount` declarations in the two blocks already live in separate scopes. `videoList` doesn't clash with anything in the ad block, where the existing names are `videoMArray`, `arrayObject` and `v`. The JSON keys, the null and length checks, the `CallbackGuard` calls and the closing check that only keeps ads without video material all stay as they are.

Since behaviour should be unchanged, a test should pin down the current output. It should feed a response with several records, each holding both lbimg and miniimg entries. It should assert that each `Pic` gets its width, height and src from the matching element, in order. It should also check that an empty or missing "data" array gives an empty list. For ads, it should cover a "videoMaterial" array with a null element and confirm which videos are kept, so any slip in the renamed lines shows up.